TransitionViewRegistry declares its lookup fields with the unclear short types u0, x0 and u8. Readers can't tell what kind of collections these are or what they hold. The fields should use the proper, recognizable collection and value types so the registry is understandable and type-checks against the real library.

TransitionViewRegistry holds four lookups. infoMap maps View to u8. viewsById is a SparseArray of View. hiddenViews is an x0 of View. viewsByName maps String to View through u0. The names u0, x0 and u8 are unclear. From how they are used, u0 is probably an array-backed map, x0 a long-keyed sparse array, and u8 the per-view transition values. I'll spell these out as androidx.collection.ArrayMap, androidx.collection.LongSparseArray and TransitionValues. I'm using fully qualified names for the collections rather than adding imports, so this stays contained to the field declarations. viewsById already uses SparseArray and stays as it is.

The other file in this change makes the same kind of cleanup, giving TimedPayload a real superclass in place of a10. That suggests one consistent pass over unclear names. I still need to confirm that TransitionValues resolves in this package. I also need to check that every caller of infoMap, hiddenViews and viewsByName compiles against the ArrayMap and LongSparseArray methods it calls. The best check is simply that the project builds. Existing transition tests should then behave the same as before.